The accounts rules test still treats a second forced entitlements refresh, asked for while one is already running, as dropped. It expects false and a single request. The wanted behaviour is that such a request is accepted and answered with one more request once the running one finishes. Callers asking for fresh data mid-flight should not get a possibly stale answer. The test should pin this down reliably.

Right now the test calls `refreshEntitlementsIgnoringExpiry()` twice in a row and expects the second call to return false, with exactly one `GET /entitlements?token=token-1` recorded. Nothing guarantees that the first request is still running when the second call arrives. The server's `answer` returns at once, so the overlap the test claims to check is a race. The expectation itself is also the old drop-while-busy rule, not the follow-up rule I want.

I hold the server open with a `CountDownLatch` awaited inside `answer`. I wait with `idleUntil` until `calls.size == 1`, so the second call is known to land mid-flight. I then expect it to return true and release the latch. After the first update arrives I expect two identical calls, and I assume the provider emits that update only after the follow-up request. If it emitted after the first response, the second call might not be recorded yet. The provider code probably needs a look to confirm it already queues exactly one follow-up and does not spawn one per overlapping call. The later "same answer" step, which expects a second update, should still hold.